On the "collected works" list, pull-to-refresh and load-more misbehave once the liked-works list is empty or reloaded. If a user unlikes everything and refreshes, the old rows can stay on screen beside the empty image. A refresh or load-more after an empty first load can crash. After a full reload, paging carries on from the old page number instead of starting over. A response that arrives after the list view has gone also crashes. The list should always match what the server returned, including when it is empty, and should never crash on these paths.

The initial load in the method that calls `LoadingUtils.loading` always requests `firstPageNo`, but on success it never touches `pageNo`. The comment already admits the request ignores `pageNo`. So if the user has paged forward and the fragment reloads, the next load-more probably continues from the stale page and skips or repeats rows. I will set `pageNo = firstPageNo` only inside the success branch where the bean is non-null. A failed reload then leaves the existing paging state alone, which matches the data still on screen.

Both `initLayoutData` and `reLayoutData` return early when `mWorkBean` is null or empty, and they do it after `checkEmpty(more)`. With an empty first response, no `CollectWorkAdapter` is ever built. The refresh path relies on clearing and refilling the list in place so that the adapter keeps the same list object. If that list is null, `mWorkBean.clear()` throws. The load-more path has the same problem with `addAll`. I could rebuild the adapter on every refresh, but that breaks the in-place design the refresh comment describes. So I will relax the early return to a null check only. An empty list then still gets an adapter bound to it, and later refreshes and load-mores fill that same object. As a fallback, the refresh and load-more callbacks will create an empty `ArrayList` when `mWorkBean` is null before they call `clear`/`addAll`. The comment in `initLayoutData` will say "null check" instead of "empty check" so it stays accurate.

Stale rows come from `checkEmpty`. When the list is null or empty, it only shows `imgCollectEmpty` and never tells the adapter, even though the else branch does deal with `mAdapter`. After a refresh empties the shared list, the ListView keeps drawing the old rows. In the empty branch I will call `mAdapter.notifyDataSetChanged()` when an adapter exists, so the view drops those rows.

In the load-more `postExecute`, `pullToRefreshListView.onRefreshComplete()` is called straight away. If the view has been torn down, this crashes. Whether the field is actually nulled when the view is destroyed still needs a look, but a guard that returns early when it is null costs nothing, and all later UI work in that callback depends on the view anyway. The initial-load and refresh callbacks may need the same guard. I should check how they reach `pullToRefreshListView` before deciding whether they are exposed.

A test should cover these cases. First, an empty initial response followed by a refresh that returns rows: the rows appear and nothing crashes. Then a refresh that returns an empty list after rows were shown: the empty image appears and no old rows remain. Load-more after an empty first load should add rows to the list. After paging forward, a full reload should make the next load-more request the page after `firstPageNo`. Finally, a load-more response delivered after the view is destroyed should return quietly.